Kotlin callbacks across the camera app return an unclearly named unit value, `cwr.a`, and are typed with opaque names like `dad` and `dbn`. This makes the code hard to read and hard to maintain. The lambdas passed to `SingleCategoryFragment`'s wallpaper adapter should return the standard Kotlin Unit, like the rest of the callback sites.

In `SingleCategoryFragment`, the load-more and retry listeners on `wallpaperVideoAdapter` are Java lambdas. Each calls `requestNewData` (with true or false) and then returns `cwr.a`, which works as a unit return value under a name that is unclear. Other callback sites are moving to `kotlin.Unit`, `Function1`, `Lambda` and `Intrinsics`, so this file should follow. Otherwise the same unit value has two different spellings depending on where you look. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both lambdas. Behavior stays the same: each listener still calls `requestNewData` with the same argument.

I still need to check that the adapter's `setLoadMoreListener` and `setRetryListener` parameter types accept a Kotlin function returning Unit, because a mismatch there would break the build. I also need to search for any leftover uses of `cwr` in the project, so the old reference can go away cleanly. A light test should confirm that triggering load-more requests the next page and that retry requests the page again, as before.